Recording has three problems on the saving side. On a phone set to a locale with a decimal comma, such as German, the CSV's time column is written as "0,123", so the comma splits one value into two columns and the file no longer lines up. Recorded video bytes never reach the temp video file: writing them fails because the output stream is never opened. Saving data also leaves the stream from the start of recording open. The CSV should read the same in every locale, video data should land in temp.mp4, and saving should release its file handles.

When data is saved, the method opens a new FileOutputStream on the temp file in append mode and assigns it to rawTempFileStream. It then flushes and closes that new stream before moving the file. The stream that createTempFile opened is overwritten in the field and never closed, so its handle leaks on every save. I will keep a reference to the old stream before replacing it and close it first, inside the existing try. That way a failure there follows the same path as any other exception and makes the method return false. The append-mode reopen stays as it is, so recorded data is still kept.

The CSV rows format time with String.format("%.3f", ...), which uses the default locale. That happens in two places: the single-channel row and the first column of each multi-channel row, where i % NUMBER == 0. Both should pass Locale.US so the decimal mark is always a point. Resistance goes through StringBuilder.append of a Float, which uses Float's default string form, not a locale-aware formatter, so it can stay. A number formatter in another class, DataTransfor.double2ScientificNotation, has the same kind of issue. Its inner format should be pinned so the cut-and-parse step works, but that belongs with its own tests.

For video, createTempVideoFile only deletes any existing file at absolutePath. bufferedOutputStream is never assigned anywhere in this class, so writeVideoData throws NullPointerException. After the delete, I will open a BufferedOutputStream over a new FileOutputStream on that path. An IOException is printed, matching how this class handles other failures. Then the comment on writeVideoData can say where the stream comes from.

Tests should set Locale.GERMANY, restore the host locale afterwards, and check that the single- and multi-channel CSVs still have one time column. A video test should call createTempVideoFile, write 3 of 4 bytes, call saveVideoFile, and expect temp.mp4 to hold exactly those 3 bytes. I still need to check that saveVideoFile flushes the buffer, because the test depends on it.